When a rewarded ad fails to show and reloading is enabled, the app currently reloads an interstitial ad instead of a rewarded one. The rewarded slot should be refilled with a rewarded ad, so that the next rewarded placement still has a rewarded ad ready to show.

In RewardedShowCallback, onAdFailedToShowFullScreenContent calls InterAdsManagerKt.loadInterstitialAd when shouldReload is set. It passes the context, adUnitType, shouldReload, onLoaded and onClosed, and null for the other arguments. So a rewarded ad that fails to show gets replaced by an interstitial loaded for the rewarded unit. The caller's onLoaded then receives a pair that probably holds an interstitial and no rewarded ad. It looks like a copy from the interstitial callback. The fix is to call RewardedAdsManagerKt.loadRewardedInterstitialAd with the same context, adUnitType, shouldReload, onLoaded and onClosed. This also carries this.onFailure through instead of dropping it, and passes null as the last argument. After that the InterAdsManagerKt import is no longer used and can go.

A test should load a rewarded ad with reload enabled, show it once so it closes and reloads, then show the same ad again so the show fails and reloads. That gives three loaded pairs. The third pair must have a non-null rewarded ad and a null interstitial.